When the player receives an empty video packet that is not treated as end of stream, it drops the packet but keeps the decoder input buffer it had already dequeued. The codec slowly runs out of input buffers and playback stalls. The buffer should be handed back to the codec. Separately, clearing the video packet queue during teardown should not race with other threads touching the queue.

Right now, when `mPacket.data_size == 0` and `mEmptyPacketAsEos` is false, I log "received empty packet, dropped" and set `ret = true`. But `dequeueInputBuffer` has already handed me an index, and nothing ever gives it back. The codec treats that buffer as owned by the client, so every dropped empty packet leaks one input slot. After enough of them, `dequeueInputBuffer` probably keeps returning a negative index and decoding stops. I could hold on to the index and reuse it for the next packet, but that adds state for a rare path. Queuing it back with zero size, zero offset and no flags is simpler. The comment also claims the buffer is "left unused", which is exactly the bug, so it needs rewording. A test should feed several consecutive empty packets with `mEmptyPacketAsEos` false and check that later real packets still get input buffers and decode.

In the teardown path, `mVideoPackets.clear()` runs without a lock. If other code locks on `mVideoPackets` when adding or polling packets, and I still need to confirm that it does, this clear can race with them. Wrapping the clear in `synchronized (mVideoPackets)` makes it follow the same locking.